Numbers drawn with digit sprites show a wrong leading zero when the value has a single digit. For example, 7 shows as "07" and 0 shows as "00". This happens in the left, right-aligned and centered modes. Each number should be drawn with exactly as many digits as it has, and zero should be drawn as one "0".

In each alignment case, the loop takes the lowest digit of `abs` with `% 10`, divides `abs` by ten, and draws that digit through `Services.sprites.drawScaled` at `x - pos * spacing`. It then stops only when `abs == 0 && pos > 0`. The `pos > 0` guard means the first pass can never end the loop, even when the value had only one digit. A second pass then draws `digitMap[0]` one spacing further left. So any single-digit value, zero included, gets an extra "0".

The fix is to stop as soon as `abs` reaches zero, in all three cases. Zero still draws one "0", because the digit is drawn before the check. I don't want a digit-count precheck: checking after each draw covers zero without a special case. The centered case may work out its start from a digit count, so I need to check that this count agrees with the new stopping rule. A test should pin down 0, 7, 10 and 123 in each mode, both the number of draws and their x positions.